The surplus-food control screen misbehaves in several ways. Going back returns no value when the settings failed to load, and otherwise returns the originally loaded maximum rather than the current amount. If the server rejects a switch toggle, the switch and the amount row stay in the new state even though nothing was saved. A failed settings load gives the user no feedback at all. The screen should report the current amount, stay consistent with the server, and show errors.

Right now onBackClick sets result 20002 only when settingData is non-null, and it reads the value from settingData.getData().getMax_surplus_food(). That is the value as loaded, so it is probably stale after the user edits the amount, and nothing is returned at all if loading failed. I'll return foodControlNum on every back press instead, since that field probably tracks the amount the screen currently shows. I still need to check that it is initialised sensibly when settings never load. The load request's onFail is empty, so I'll show a Toast with e.getMessage() so the user knows why the screen is blank.

In the marginBtn listener, onCheckedChanged sets isOpen, shows or hides marginNum at once, and sends the request. Its onFail only closes the loading dialog, so the UI and isOpen drift away from the server. On failure I'll set isOpen back to !isChecked, restore marginNum's visibility, and call buttonView.setChecked(isOpen). Calling setChecked fires the listener again, which would start another request. So I'll add an early return when isChecked equals isOpen. That guard also skips any programmatic setChecked that matches the current state. A test should check that a failed toggle restores both the switch and the row without sending a second request. It should also check that back returns the current amount even after a failed load.